Saving battery serial numbers through the DCDC flow reports "设置失败" (setting failed) even when the device stored them correctly, if some of the submitted battery entries had empty or missing serials. The check should compare only the entries that actually carried a serial, so that valid saves are reported as successful.

The verification after a save reads back `infos` from the device and compares it with `batteryInfos`, the list that was submitted. The comment already says the device holds only the non-empty serials. Even so, the code compares `infos.size` with `batteryInfos.size` and indexes `batteryInfos` directly. So any submitted entry that is null or has an empty `sn` makes the count differ and fails the save. It can also misalign the per-index comparison of `info.sn` against `savedInfo?.sn`.

I'll build a filtered list, `savedInfos`, of entries whose `sn` is not null or empty, keeping their order. I'll use it for both the size check and the indexed lookup. Filtering the device side instead would be wrong, because the device is described as already holding only non-empty serials. A test should cover a mix of blank and real serials and check that a matching readback succeeds. It should also check that a wrong order or a wrong count still fails.